The form-handling class for text input (chat channels, email, guest registration and similar) is cluttered with noise that hides what the code does. Byte literals and an already-byte index are cast again in every comparison. Some one-use local variables exist only to be passed on at once. This makes the channel dispatch and the registration path harder to read and review. I want these spots tidied so the intent reads directly, with no change to behaviour. The same channel codes, recipient checks, prefilled email recipient and registration fields must still be sent as today.

The class has two duplicated blocks that send chat, plus three places that set gamescreen.toName. Each of them branches on the sub-type with comparisons like (byte) index == (byte) 0, running through 5 in the send blocks. In the constructor, index is assigned (byte)sub_type, so it is probably a byte field already, and the outer cast does nothing. The right-hand cast is just as pointless. Java widens both sides to int before ==, so writing index == 0 compares the same values. I'll check the field's declaration to confirm it is a byte. If it were an int, the old cast would truncate and the plain comparison would not. Even then, every assignment I know of already goes through a byte cast, but I want to be sure no other path writes a wider value.

iBackTrackState is set to (byte)99 in the constructor and again in init(). If the field is a byte, a plain 99 is a compile-time constant that fits, and Java narrows it implicitly. If it is a short or int, the cast never mattered anyway. Either way the stored value stays 99, and the cast can go.

Two local variables exist only to be handed straight to a call. In the TYPE_EMAIL setup, a String named string holds gamescreen.EMAIL_WRITE_name and is passed once as the initial text of the recipient TextField. In guest registration, sTemp1 is declared near the top of the block and later filled with an array literal. It is then used once, as the argument to gameWorld.sendGuestRegist. Inlining both removes a name that says nothing. For the registration array, the elements are evaluated left to right either way. They come from inPTF1, inPTF2, inPTF4, Defaults.userPhoneNum, sTrueName, sIDType and sIDNO, in that order, so the field order the server receives does not change. The three string locals are still assigned before nameAndPWright is checked, so they are definitely assigned where the array is built.

I considered going further. I could fold the index chain into a single computed call, such as sending (byte)(index + 1), since a comment already says the code sent is the sub-type plus one. I could also merge the two copies of the send block. I'm holding back on purpose. Index 0 needs a recipient and passes inPTF1's text, and index 1 checks teamList first, so a computed form would still need special cases. Merging the duplicates would also mean deciding which command paths share them. That is a structural change that deserves its own review, while this pass should stay purely mechanical. The explicit (byte) 1 to (byte) 6 arguments to sendChatMessage stay as they are, since they may pick the byte overload or match its parameter type.

Nothing outside this class has to change. Every edit keeps the meaning of the code, and no signatures are touched. I'll recompile to confirm the implicit narrowing of 99 is accepted. That also confirms the inlined array and TextField arguments still type-check.

A test or manual check should show the same results for each channel sub-type 0 through 5. The message codes sent should be 1 through 6, and sub-type 0 should still refuse an empty recipient with its alert. Sub-type 1 should still refuse to send when teamList is empty. The toName handling should still take inPTF1's text only for sub-type 0. The email form should open with the recipient prefilled from EMAIL_WRITE_name. Guest registration should pass its seven fields in the same order.